The splash screen extends the game screen but cannot reach the parent's round-ending logic, its centred-text helper or the emoji texture, because they are private. It should be able to reuse or customise that behaviour instead of duplicating it, with normal play unchanged.

In GameScreen, endRound, drawCentered and the emoji field are all private. endRound sets over, decides newBest by comparing score against the stored BEST_SCORE preference, and picks an emoji texture from score % 3. drawCentered lays text out with game.fontLayout and draws it centred across game.viewpoerW. SplashScreen is a subclass of GameScreen, but private members are invisible to it. Worse, an endRound method declared in SplashScreen would not override the parent's, so GameScreen would silently keep calling its own version.

I will make these three members package-private rather than protected or public. That is the narrowest access that a same-package subclass can use, and SplashScreen sits in the same package. The other option is copying the text-centring and emoji code into SplashScreen, which would let the two copies drift apart. Once endRound is no longer private, any endRound in a subclass really overrides it. I still need to check that SplashScreen's methods, if it has any by that name, match the parent's signature and are meant to take effect. A test should confirm that a full game still runs: MainTest's playsTwoRounds plays two rounds, and the round-ending and best-score behaviour should be unchanged.